The DI provider lambdas are typed with unclear names, kd.Scope and hd.a_2, and not with Koin's own Scope and ParametersHolder. That makes their signatures hard to read and lets them drift from what Koin expects. ServiceFactory2's repository factory should take Koin's scope and parameters types, like the other providers in app.di.

Today ServiceFactory2.instance is typed as a function from kd.Scope and hd.a_2 to LanguagesRepository. It ignores the second argument. It resolves LanguagesApi and LanguageManager from the scope through the `a(null, KClass, null)` lookup and passes both to the LanguagesRepository constructor. The sibling providers in app.di are moving from kd.e and hd.a_2 to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This one should match, so every definition reads as a normal Koin factory signature.

I will change only the declared types and imports: drop the kd.Scope import and import Koin's Scope and ParametersHolder. The body stays as it is. It still calls scope.a through the kd.a import, so I need to check that this extension resolves on Koin's Scope. The casts to LanguagesApi and LanguageManager stay. Any code that calls instance with the old types has to be updated too. A test should build the repository from a Koin scope holding both dependencies and should pass any parameters.